The playback event sender and several other navigation call sites still type the navigator's current entry as the project's own key class, KeyBase. We want them to use the navigation library's NavDestination type instead, so route checks work against real destinations with one consistent type throughout the project.

In PlaybackEventSender, two branches read controller.navigator.currentEntry() into a KeyBase. They act only when that entry is non-null and Coroutines.hasRoute reports an OriginRoute. Otherwise they return unit and do nothing. The navigator's entries are probably being moved onto androidx.navigation.NavDestination, so the local type has to follow. I will import NavDestination and retype both locals. The null check, the hasRoute condition and the scope.clearState() path stay as they are.

I could keep KeyBase and convert the value at each call site, but that keeps two key types alive. I would rather switch the type everywhere together. DispatchAction, OpDispatch, TaskRunner4, ContinuationAction and TaskDispatcher4 need the same retyping, and their KeyBase static reads become NavDestination.Companion. I still need to check that Coroutines.hasRoute accepts a NavDestination. A test should confirm that a null entry or a non-OriginRoute entry leaves things untouched, and that an OriginRoute entry still navigates.